Two test classes, TimerTaskTest and TXCompassServiceTest, each build their own anonymous log4j appender to record the messages a logger writes and then check them. The copies are identical and add noise to every test that needs to inspect log output. I want one shared, reusable way for tests to capture a logger's messages. That keeps each test short and gives new tests one obvious way to do it.

Right now monitorTaskReportsEachServersQueue and the TXCompassService test each declare an ArrayList of strings and an anonymous AppenderSkeleton. Its append adds event.getRenderedMessage() to the list, its close does nothing, and requiresLayout returns false. Both attach it to the class logger, run the work, remove it in finally, and assert on the list's contents. The only difference between the two is the variable name. I'll pull this into a small named appender class in the shared test package, next to TestDb, and expose the captured messages as a public final list. A full assertion helper would be more than these two call sites need.

The monitor task and the compass reporting probably log from threads other than the test thread. So I'll back the list with a CopyOnWriteArrayList rather than an ArrayList. That way, appending while the test reads or prints the list cannot throw. Each test still adds and removes the appender on its logger in finally, so nothing leaks between tests. The assertions stay the same apart from reading appender.lines: the queue-length message for server 7, and the two reportlog init-failure messages. Once the inline appenders are gone, the now-unused AppenderSkeleton and LoggingEvent imports come out of both tests, along with the ArrayList and List imports in TimerTaskTest.